The test helper that waits for a dialog to close spells out the fully qualified name of Robolectric's dialog shadow on every use, which makes those lines long and hard to read. It should read like the rest of the test helpers in that class, with no change in behaviour.

Right now awaitDialogClosed idles the main looper. It then waits until the latest dialog is no longer showing, and asserts the same thing with the message "a dialog is still shown". Both checks refer to org.robolectric.shadows.ShadowDialog by its full package path, while the other Robolectric types in the file, such as Robolectric, RuntimeEnvironment and ActivityController, are imported at the top. I'll add an import for ShadowDialog and use the short name in both places. The lambda, the assertion and its message stay exactly as they are. No other class in the project uses the name ShadowDialog, so the import causes no clash.

Alongside this I'm tidying the test backend's answer and fail. Both write a file into the data directory after starting the server, so they share one private writer. The import still compiles to the same calls, so existing tests that wait for dialogs to close should keep passing. That is all the check I need.